When the promotion income screen asks for the user's earnings and the server refuses, for example with code 1001 and "暂无收益", the screen appears to close on its own. A user with no earnings yet is sent back before they can see anything. A refused earnings reply should leave the income screen open, and a test should guard this.

The existing promotion test only covers the happy path, where PromotionIncomeActivity opens from the promotion screen and shows the income total. Nothing covers a refused Spread.GetUserEarningsInfo reply. The income activity's failure handling probably finishes the activity, or something it calls does, when the reply is not a success. It may also be that a refused envelope is mishandled somewhere along the way. Either cause would drop the user out of the screen, and I need to check the activity's callback to find which. The fix belongs in how that screen reacts to a refused reply. It should not go into the shared parsing, since other screens may rely on that behaviour.

The test needs care with timing. Waiting until Backend records the request is not enough, because the reply is handed to the main looper only after the OkHttp call finishes. So I first wait until OkGo's client dispatcher reports no running calls, then idle the main looper so the posted callback actually runs. Only then do I check that isFinishing() is false. Without that ordering the assertion could pass before the reply is delivered, and the test would prove nothing. The refusal uses a realistic code and message, so the path matches what users hit.